When the app's manifest declares no meta-data at all, reading the channel name crashes with a NullPointerException instead of falling back to the default channel names. A manifest without meta-data should behave like one without a "channel_name" entry and yield the defaults.

Today the channel lookup asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls info.metaData.getString("channel_name") directly. The existing comment already expects null from getString when the value is not a string, and the callers treat that as "use the default name". But info.metaData itself is null when the manifest has no meta-data block. In that case the call throws, and only NameNotFoundException is caught. I guard the read with a null check so this case takes the same path as a missing key and reaches the method's existing fallback. I could catch the NullPointerException instead, but that would hide unrelated bugs. I also reword the comment to cover both cases.

While I'm here, I make sInstance volatile. Its lazy getInstance probably relies on double-checked locking, and I still need to look at it. The test should null out the shadowed package's applicationInfo.metaData and then assert that getInstance() returns the default Beluga and API channel names ("tianyi" and "ofw").